For a case whose source is not 执法检查 (ZFJC), such as 上级交办 (SJJB), the source unit or person typed at the entrance is not kept. In the case detail, the "来源单位/人" row shows the case summary instead of that source. The source unit entered when the case is filed should be uploaded and should appear under "来源单位/人" in the detail.

Right now, when MobileCase builds caseAjsyInfo, it always sets CaseSourseObj to an empty string. So whatever sourceDept holds never reaches the server. On the display side, MyCasesDetailActivity adds the "来源单位/人" row only when CaseSourseCode is not ZFJC. That row reads CaseSummary, which is the wrong field entirely. Both ends are broken. The fix is to write sourceDept into CaseSourseObj and to have the detail row read CaseSourseObj. I could keep reading CaseSummary and stuff the source into it, but that would overload the summary and still leave CaseSourseObj empty for the server. The ZFJC condition stays as it is. If sourceDept is null, addProperty probably serialises it as a JSON null, so the detail row's handling of a null value still needs a look.

For the test in MyCasesTest, I give the seeded mobileCase a case source of SJJB and a sourceDept of "武汉市公路局". The check on the first detail tab then requires "来源单位/人" together with that unit name, which proves the value survives the upload and is shown in the right row.